LocalSave's stored values are reached through a mix of getter/setter calls (getGluUserId, setGluToken and the like) and plain property access, sometimes both in the same function. I want every stored setting read and written as an ordinary Kotlin property, so call sites are consistent and easier to follow.

In socketRequest, the refresh-token path reads the user ID with LocalSave.getGluUserId() when it builds the refresh request. It stores the new token with LocalSave.setGluToken(refreshToken). BloodGluManager already assigns LocalSave.gluToken directly, so this mix suggests LocalSave is moving to properties. Once that move is done, the accessor calls here would either stop compiling or sit awkwardly next to the property form. I switch both calls to LocalSave.gluUserId and the gluToken assignment. Nothing else in the function changes: the map still puts the value under "userID", and refreshTokenFlag handling is the same.

The same rewrite applies in the other call sites: SocketClient, CreateBloodGluUserJob, BloodGluManager, Constant's uuidFindList and OtaQueryManager. Keeping wrapper functions alongside the properties would leave two ways to do the same thing, so I drop the call form. Behaviour should stay the same only if each property's getter and setter persist exactly as the old methods did. That includes null handling for gluUserId and gluToken, which I still need to check in LocalSave. A test should write and read gluUserId and gluToken and confirm that storing -1 still makes getGluUserid return -1.